The photo-cropping code in the passcode, wallpaper and frame setup screens calls the crop library through unreadable one-letter methods. Nobody can tell which crop option each call sets. The calls should use the library's descriptive method names, with the crop behaviour left exactly as it is, so the code can be read and maintained.

In this activity, cropImage builds the crop request by chaining CropImage.a(uri) with .a(CropGuidelines.ON), .c(false), .a(13, 13), .d(true) and .a(this). The requestCode 203 branch of onActivityResult reads the result with CropImage.a(data) and then result.c(). Only the arguments hint at what each call does. The same pattern appears in the other setup screens, each with its own aspect arguments: 9, 16 for the wallpaper, 12, 16 for the single picture, and 13, 13 elsewhere. I am mapping each call to the library's named API. The builder entry becomes activity, and the options become setGuidelines, setMultiTouchEnabled, setAspectRatio and setFixAspectRatio. The launch becomes start. The result side becomes getActivityResult and getUri.

This is a rename only. The arguments, the 203 request-code handling and the shape re-read from prf_selected_heartpinlock_shape_position stay the same. I am doing every screen together so no caller still uses the old names. I still need to confirm that the library dependency exposes these names. A test should check that cropping still gives a 13:13 fixed-ratio crop and returns a usable Uri.